Inflating a profile row through ProfileItemBinding.inflate with attachToParent set to true does not give a usable binding. The root and child views should refer to the newly inflated row, and the row should still be added to the parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the new row. The binding then casts the parent to ConstraintLayout. That throws if the parent is some other type. If it does not throw, findViewById runs against the parent, so title_text, value_text and the other views can resolve to an earlier row already in the container. The card bindings in the project have the same pattern and get the same fix.

The fix is to inflate with the parent but with attach set to false. The inflater still uses the parent to generate layout params, and it returns the row itself. If the flag is set, I then call parent.addView(root) myself. One thing needs a look: with attachToParent true and a null parent, the inflater used to ignore the flag, but addView will now throw. Callers probably never do that, but I should check.

A test should inflate two rows into the same parent with attach set to true. It should check three things: the parent's child count goes up each time, each binding's root is its own row, and each binding's views belong to its own row. It should also cover a parent that is not a ConstraintLayout.